The time-based effect filters (illusion, glitch, shake, flash-white) keep their two fragment shader strings in fields called C and D, and pick between them with a helper called Q. The vertex shader helper on GPUImageOESFilter is called M. None of these names says what it holds, so the comments have to explain "D is the external-texture one" again and again, and it is easy to edit one shader string and forget its twin. Give these shaders and helpers names that say what they are. Behaviour must not change.

In GPUImageIllusionFilter the no-argument constructor delegates to this(false). The boolean constructor passes the same flag three times: to GPUImageOESFilter.M for the vertex shader, to the private static Q for the fragment shader, and to the GPUImageTimeFilter superclass. Q returns D, the samplerExternalOES source with the GL_OES_EGL_image_external extension line, when the flag is true. Otherwise it returns C, the sampler2D source. The Javadoc says D repeats C line for line except for the extension line and the sampler type, and that edits must be made in both. The names C, D, Q and M carry no meaning. A reader has to open each one, or trust the comments, to know which is which.

The glitch, shake and flash-white filters use the same pattern with the same names, so I rename them all the same way. C becomes FRAGMENT, D becomes FRAGMENT_OES, Q becomes fragmentShaderFor, and the call to M becomes GPUImageOESFilter.vertexShaderFor. I keep a small private helper in each class rather than folding the choice into the constructor. The helper keeps the super call readable, and using one name everywhere lets the classes be compared side by side. I keep FRAGMENT and FRAGMENT_OES as two separate strings and do not build one from the other. That would be a behaviour-sensitive rewrite of shader text, and the aim here is names only.

The shader string contents, including the "Time" uniform name that is looked up by exact string, stay exactly as they are. Only the field declarations, the helper, the constructor call and the comments that mention the old letters change. In the illusion class the helper keeps its if/else form and the others keep the ternary. Either is fine. The comments need care: every "C" and "D" that stands for a shader has to become the new name, or the "keep in step" warnings end up pointing at nothing.

The rename of M has to land in GPUImageOESFilter itself and in every caller, including filters I have not opened yet, or the build breaks. The Java compiler will find those. The same cleanup is happening to the movie-writer and recorder listeners alongside this. A test should check that each filter built with false gets the sampler2D fragment source and with true gets the samplerExternalOES source. It should also check that the two strings differ only in the extension line and the sampler declaration, so the pairing the comments describe is enforced.